The JSON built for a dynamic blood-pressure detail point does not hold its systolic, diastolic, heart-rate, timestamp and label lists as real JSON arrays, so consumers cannot read them back as arrays. Each list should come out as a proper array, while lists left unset stay absent.

In DynamicBpDetailPoint the JSON builder hands each List field straight to JSONObject.put. With this org.json the object is probably stored as-is rather than wrapped, and when the object is serialized a plain List is likely written through its toString as a quoted string such as "[1, 2]" instead of a nested array. A reader that calls getJSONArray on those keys would then fail. The fix is to turn each list into a JSONArray before putting it, using a small helper that accepts List<?> so the numeric lists and the label list share one path. I prefer new JSONArray(collection) over a hand-written loop because it already wraps each element.

The existing comment promises that a null list is left out because put with a null value removes the key, so the helper must return null for a null list rather than an empty array; that keeps the behaviour. An empty list should become an empty array. The catch for JSONException stays as it is. A test should check that each key serializes as an array with the same elements in order, that an empty list gives an empty array, and that a null field leaves its key out.